Two tests in WeixinImportActivityTest, the WeChat binding test and the Douban editor test, each spell out the same steps to reach the book import page. Each builds the start-screen catalogue, taps a book button, waits for the import page to start, tears down the catalogue and builds the import page from the captured intent. The copies hide what each test actually checks, and a change to how the catalogue reaches the import page would have to be made in both. Each test should get the import page in one short statement while keeping its current checks.

Right now both tests build a MainActivity with Robolectric, tap a view (R.id.tvc_friend for WeChat, R.id.tvc_douban for Douban) and call AppHost.awaitStarted for IllustrateImportActivity with a 5000 ms limit. They then pause, stop and destroy the catalogue and set up an IllustrateImportActivity from the started intent. The only differences are the button id and one extra check in the WeChat test: the intent's "produceType" extra must be "wechat". Everything after that, the tap on R.id.tvc_import and waiting for the next activity, is specific to each test and stays inline.

I'll put the shared part into a private static helper in this test class. It takes the button id and returns the set-up IllustrateImportActivity. A shared AppHost method is the other option, but only this class needs it, so a local helper is the smaller step. The WeChat test loses direct access to the intent, but the activity's getIntent() returns the intent it was built with, so the "produceType" check becomes illustrate.getIntent().getStringExtra("produceType"). That keeps the check while the helper stays unaware of any particular button. The Douban test never used the import page for anything but the tvc_import tap, so it can tap straight on the helper's result.

The order of the steps has to stay exactly as it is. The catalogue is torn down before the import page is built, as the tests do now, so there is only one live activity when the page starts. The 5000 ms wait carries over unchanged. The helper can no longer use the local names `in` and `catalogue` from the test bodies, so it declares its own. Imports for Intent and ActivityController are still needed because the helper uses them. I also need to confirm that MainActivity is still imported and used.

The same cleanup is happening in other test classes: StartChainTest is gaining a public static kept(...) for the downloaded-file wait, and MakeFragmentTest is switching to it. That work is separate from this file. No new test is needed here. The existing two tests must pass unchanged, with the WeChat one still asserting "wechat" as the produce type, and both still reaching their next activity within the same limits.